In SlopeAndPrismBuildingTest, the sneak-wrench checks place blocks by calling setBlock with a bare numeric flag, 3. Anyone reading the test has to know Minecraft's flag bits to see that this means a full block update. The calls should say that intent by name, so the test is easier to read and keeps working if the flag values change. Test behaviour stays the same.

The test that checks a sneak-wrench on a part's own inner face takes from that part first puts a copyfox_quarter_panel at PanelAndCubeBuildingTest.P. Later it puts a copyfox_three_band_panel there. Both placements go through game.level.setBlock with the literal 3 as the flags argument. That is the value Block.UPDATE_ALL stands for, which is the neighbour-update bit plus the client-sync bit. So the numbers act the same as the named constant. They just hide what the caller means, and a reader has to decode the bits by hand.

I'm replacing both literals with Block.UPDATE_ALL. I am not switching to a setBlock overload with no flags argument. That would depend on what the overload defaults to, which still needs a check, and the explicit flag keeps the current meaning plain. Block has to be imported in this file; it probably is already, but I need to confirm. Other setBlock calls in this file, or in PanelAndCubeBuildingTest, may also pass a bare 3, and I should check them so the style stays consistent. The assertions stay as they are: after the wrenches, the quarter panel reads quadrants 3 and 1, and the three-band panel's center_height drops from 3 to 2. The test passing unchanged is the proof that behaviour hasn't moved.